The inner layout coordinator passes measuring and the four intrinsic queries to the layout's measure policy through one-letter methods and an unclear cast. That makes it hard to confirm that each query (min or max, width or height) reaches the right policy method, and a mix-up would give wrong intrinsic sizes. The coordinator should call the policy's named measure and intrinsic operations directly.

Right now `W`, `f0`, `g` and `g0` each take the holder from `o0.t()` and call `holder.B()` with methods `e`, `b`, `a` and `d`. They cast `z0.e` of the `cg1` layout node to `ay1` and pass the node's `m()` and the int argument. Measuring calls `node.q0.c(this, node.m(), j)` and hands the result to `w1`. The `ay1` contract defines `W` as min width, `f0` as max width, `g` as max height and `g0` as min height. So the calls should map to `minIntrinsicWidth`, `maxIntrinsicWidth`, `maxIntrinsicHeight` and `minIntrinsicHeight`, and `c` should map to `measure`. The measure policy's named methods take an intrinsic measure scope first and the list of measurables second, so I will drop the `ay1` cast and pass `z0.e` unchanged as the scope. I still need to check that `z0.e` really is an intrinsic measure scope and that both `B()` and `q0` return the policy type with these named methods. I am not just adding comments to the letter calls, because a comment cannot stop a wrong pairing.

One easy mistake is to swap the argument. Width queries take a height, and height queries take a width. The code passes `i` straight through in every case, so that part is unchanged.

A test should use a recording policy. It should check that each of `W`, `f0`, `g` and `g0` reaches the matching named method with the same int. It should also check that measuring passes the constraints `j` through and records the result.